Draft's derived values (allowance origin, confirmation, draft type, project accounting data) are get-prefixed functions, but Kotlin code such as the drafts list reads them as properties (item.item.allowanceOrigin). They should be readable as properties, with behaviour unchanged, so these callers compile.

Right now Draft declares getAllowanceOrigin(), getConfirmationOrNull(), getDraftType() and getProjectAccountingData() as plain functions. Kotlin only turns get-prefixed methods into synthetic properties for Java classes, so Kotlin code reading allowanceOrigin on a Draft cannot resolve it. I will turn each one into a val with a custom getter and keep the bodies as they are. The JVM getter names stay getAllowanceOrigin and so on, so Java callers keep working. Kotlin callers that call getDraftType() or the other three directly will break and need a look. Alongside this, callers switch isExpenseType and isAllowanceType to function calls, so those declarations probably become functions too, and every use of them has to follow.

The getters have no backing field. That keeps them out of the data class constructor, equals and copy, and probably out of Gson output. It also means allowanceOrigin re-parses every time it is read, and the drafts list reads it several times. I accept that cost rather than caching it. Tests should pin down four things. allowanceOrigin returns null for an unexpected shape or a failed parse. draftType falls back to the first potentialTypes entry when type matches nothing. confirmationOrNull picks the first link that has a confirmation. projectAccountingData is null when costUnits is null.